Three pager adapters each look up their held page (the one the fragment manager keeps, which may be restored after the activity is recreated) with their own copy of the same logic. The shared `heldPage` helper can't tell same-type pages apart, so they can't use it. The lookup should live in one place and behave the same as now.

In this adapter, the follow-page lookup scans `supportFragmentManager.fragments` for a `FansAndFollowFragment` whose `type` argument is 0. If none is found, it falls back to `fragments[0]`. The video and brand-zone adapters do the same thing with their own match rules: tag plus `member_id`, or tag `"f$i"`. `heldPage` already covers the scan-then-fallback pattern, but it returns the first fragment of type T. That is wrong whenever the pager holds several pages of one type. So I give `heldPage` an optional predicate that defaults to accepting everything. Existing callers keep their current behaviour, and each adapter passes only its own match rule.

One difference is that `fragments[0]` is now evaluated before the scan, as an argument, rather than only on fallback. With an empty `keyList` it therefore always throws, which matches the comment. A test should pin that down. It should also pin three more cases: a restored type-0 page is returned even when a type-1 page comes first, the slot is returned when nothing is held, and the video and brand-zone lookups still pick the right page.